Banner ads on XiaoMi come out at the wrong size and in the wrong place. The position values we pass are taken as width and height, and the width and height are taken as position. Please make the banner API's argument order consistent so it works.

Today `NinoAdXiaoMi.loadAdBanner` and `loadAndShowAdBanner` take `positionX`, `positionY`, `width`, `height`, matching `INinoAd` and the abstract methods in `NinoBannerAdBase`. They forward that sequence unchanged to `NinoBannerAdXiaoMi`. Its overrides, though, name the parameters `witdh`, `height`, `pos_x`, `pos_y` and pass them on to `requestAd` in that order. So the caller's positionX becomes the width, and the real width ends up as a margin in the custom layout branch. All of these are plain ints, so the compiler never flagged the mismatch.

I could reorder the implementation to position-first, but `requestAd` and the layout code are already written width-first. I'll make width, height, positionX, positionY the single order across `INinoAd`, `NinoBannerAdBase` (including `requestAd`), `NinoAdXiaoMi` and the implementation. While there, I'll fix the `witdh` typo. Every caller of the interface methods probably needs reordering too, and I still need to check them, since int arguments compile either way.

When `bannerSamplePos` is 1 or 2, the positions are ignored, so the misplaced position only shows in the custom branch. When init is incomplete, the wrapper still silently does nothing. A test should pass four distinct values and assert that width and height reach `requestAd` and that positionX and positionY become the margins.